Lint and the IDE flag two kinds of noise in the activities. There are redundant casts on findViewById results, and the external-storage permission request checks the SDK level against a bare number. Clear these warnings so the code reads cleanly, without changing behavior.

In MainActivity's setup, the ListView is fetched with an explicit (ListView) cast around findViewById(R.id.list). The permission request that Utils.CreateDir depends on is guarded by Build.VERSION.SDK_INT >= 23. With the generic findViewById signature from recent support libraries, the cast is redundant, probably why lint flags it. The literal 23 hides its meaning. Build.VERSION_CODES.M is the same value, so the comparison stays identical and only readability improves. I keep the guard instead of dropping it or moving to a compat helper, because behavior must not change.

LocalVideoListActivity has the same cast on its ListView lookup, so I remove it there too for consistency. Other activities probably have similar casts and still need a look. No new logic comes in, so a test only needs to confirm that both lists still populate and respond to clicks. It should also confirm that the permission prompt still appears on API 23 and above and does not appear below.